When the speech service starts without any existing config, it creates and uses its own. If the recognizer then reports ERROR_CLIENT, the listener's English-locale fallback expects a config that it doesn't have and fails. The service should recover normally, report the error and shut down its thread.

In STTListener's ERROR_CLIENT branch, the code calls conf.getLanguagePref() to pick the next English locale, starting with en-US to en-GB. When the service sets things up with no STTConfig present, the listener's conf is probably null, so that call throws before any fallback happens. Meanwhile the service has created a config for itself through STTConfig.getTheConfig(). I'll have the listener pick up that config lazily when conf is null, right where the fallback needs it. That is a smaller change than rewiring how the service hands the config to the listener at setup, and it leaves existing callers alone.

The existing test serviceStartedWithoutConfigListensWithItsOwnAndEndsItsThread clears STTConfig's "me" field and checks that the recognizer intent asks for en-US. I'll keep a handle on the ShadowSpeechRecognizer, call triggerOnError(ERROR_CLIENT), and assert that the last reported message is "SpeechError error 5". After that, the test should still destroy the service and join the looper thread, so a crash in the listener shows up as a test failure.